When a search or filter has narrowed the actor list, tapping sort or leaving sort mode replaces the visible results with the entire list, so the narrowing is lost. Scrolling a list with no fully visible row can also crash the section indicator. Sorting and shuffling should reorder only the actors currently shown, and the indicator should simply not update when no row is fully visible.

Right now sortActors sorts the fragment's full actors list and passes that whole list to actorAdapter.updateActors. shuffleActors does the same with a shuffle. When a query or filter has cut the adapter down to a few rows, either action overwrites them with every actor. I still want to sort and shuffle the full list so it stays in step for later filtering. But the adapter should get back its own current rows, reordered. The adapter's getActors returns a copy, so I can reorder that copy freely and hand it back without changing the adapter's list underneath it. I pull the name comparison into one Comparator, byName, and use it for both lists so they can't drift apart. The male fragment needs the same edit.

The scroll listener reads findFirstCompletelyVisibleItemPosition and passes it straight to actorAdapter.getItem. That position can be RecyclerView.NO_POSITION, for example when the list is empty or no row fits fully, and then getItem fails. I'll skip setTitleText in that case and leave the last letter showing. A test should search down to one actor, trigger the sort menu item, and check that the list still shows only that actor. Ideally another test checks that an empty result doesn't crash on scroll.